On the home project item, progress arrives in two units. The data path appears to supply a fraction, while setProgress(int) stores its 0–100 percent straight into the item's progress. Anything reading that field later gets the wrong scale. The stored progress should always be a fraction, whichever way it was set.

Right now setProgress writes the raw percent p into itemData.progress. It then computes the crop width as barTargetWidth times progress/100, casting to float so the division doesn't truncate. The comment contrasts this with setData, which suggests setData treats progress as a fraction. So the field's meaning depends on which setter ran last, and any later reader (a redraw, for example) would scale by 100 too much or too little. I'll convert once on entry, storing (float) p / 100. The width then becomes barTargetWidth times that stored fraction. That keeps the public int-percent signature that callers probably use, instead of making every caller convert. For this to work, the progress field has to hold a float; I still need to check its declaration and every other reader of it.

The zero case stays as it is: a width of 0 still nulls barProgress. The caller is still expected to keep p within 0 to 100. A test should check that setProgress(35) with a 200 px target stores 0.35 and gives a 70 px width, and that setProgress(0) leaves barProgress null.